The "my" fragment test checks that the menu entries launch the correct activities. It never taps the integrity-level (诚信) icon, so the rule popup that icon opens has no coverage. The test should open that popup, confirm its rule text, and check that its "know" button dismisses it.

Today MyFragmentTest walks a table of entries and, for each one, asserts the component class name and the "who" int extra of the launched Intent. Nothing touches iv_my_fragment_chengxin. That icon shows a popup instead of starting an activity, so the Intent-based loop is the wrong shape for it. I'd rather not force it into the loop. I'll add a separate step after the loop that clicks the icon and waits until tv_guize exists in the activity. That step also checks that the text in the decor view starts with "诚信等级依据实名认证".

Next it clicks tv_good_faith_rule_center_pop_know and asserts that tv_guize is gone. For that I need to import assertNull. The waitFor is needed because the popup probably appears asynchronously. A prefix match on the text keeps the test stable if the rest of the rule wording changes. The point of the test is that the popup opens with the correct content and that the dismiss button removes it.